The item action panel (add, delete, copy, paste and similar commands over a list of field rows) is moving from the field list editor to the field mapping editor. The mapping editor cannot host it yet. It needs to provide a parent component for the panel's dialogs, buttons with icons, and a way to refresh its rows after a paste.

The panel already calls host.getParentComponent() when it opens the add dialog and the changes dialog. It also calls host.createButton(...) and uses host.existingNames. FieldMappingEditor has no getParentComponent. It does have getDialogParent, so I'll add a thin public wrapper that returns it. I'd rather not rename getDialogParent, because other callers probably rely on it. A protected helper will build a StyledButton through createButton and set an icon loaded by name with IconLoader.load.

For paste, I'll add a public reloadFields that re-runs populateFields from currentAction.action.fieldMappingList. currentAction can be null, so in that case it passes null. I still need to check that populateFields treats null as an empty list. Other parts of the panel also need a look, such as getActions, getFirstItem and getVariables, to confirm their types match this host. A test should cover three things: the panel's dialogs open over the editor's dialog parent, a reload after paste shows the current action's mappings, and a reload with no current action does not throw.